The real-name certification method in MyInformationFragment has a name that suggests it registers a listener. It actually makes a one-off refresh of the certification badge, as its own comment explains. I want it renamed so the name matches what it does, with behavior unchanged, so readers aren't misled.

The method called registerCertificationListener is documented as setting the same badge that refreshUserInfo sets. The badge is visible when the hospital list is non-empty and hidden on an empty list or on failure, and whichever result arrives last decides what is shown. That describes a request whose result updates the badge, not the registration of a listener that fires on later changes. A name implying a subscription invites someone to worry about unregistering it, or to assume it keeps the badge in sync over time. Neither is true. Renaming it to refreshCertificationBadge describes the real effect, and it sits naturally beside refreshUserInfo, which touches the same badge.

This is a pure rename. The method body and its comment stay as they are, and the one call site in the setup code, the one just after the avatar load, must use the new name. Since the method is private, no other file should reference it. A quick search is still worth doing in case anything uses it reflectively. No test change is needed beyond a compile, because behavior does not change.